The sacred-item (圣品) detail activity no longer fits the libraries it is meant to build against. It looks views up through a helper that is not meant to be used any more. It draws its floating-shape animation with a module-local view instead of the shared service widget. It stores the item's expiry time in an int, although expiry values are epoch seconds. One adapter method reads the list field directly rather than through its getter. The screen should compile and behave as before: same lookups, click wiring, expiry and days-left display, and floating-shape animation.

Today the activity leans on `ViewUtils` in two ways. In `onCreate`-time setup it calls `ViewUtils.findView(this, R.id.cbg_sp_operation)` on the activity itself. In the list adapter it calls `ViewUtils.findView(view, …)` and `ViewUtils.findViewAndClick(view, …, CbgShengPinActivity.this)` on inflated item, title, top-label and bottom views. For items the user still holds, it casts `R.id.cbg_sp_item_flow` to the local `ShapeFlowView` and calls `start(300)`. In two places it reads `getExpire_time()` into an `int` before comparing it with `System.currentTimeMillis() / 1000`, which is a long.

The motivation is aligning this screen with the shared libraries the rest of the module is moving to. Around it, the host-callback interface is gaining a `paySuccess(Activity)` hook, `CbgAnalytics` is gaining the detail-page events, and `ChannelUtils` is gaining login lookups and highlight-guide preferences. The activity should stop depending on the old helper and the local flow view. Where `getExpire_time()` now hands back, or is meant to hand back, a long, storing it in an int is a narrowing the compiler rejects. Keeping it as `long` also matches the `nowTime` it is compared against, so the days-left integer division stays in long arithmetic.

For lookups I take two approaches rather than forcing one. For the activity-level lookup, plain `findViewById` is enough, since `Activity` already provides it and no click wiring is involved. For the adapter's view-rooted lookups I switch to `oms.mmc.util.ViewFinder`. It offers the same `findView` and `findViewAndClick` shape, so each call keeps its argument order and cast. That keeps the button fields (`buyForFamilyButton`, `gongQingPriceButton`, `continueBuyButton`, `qifutaiButton`) wired to the activity's click handler exactly as now. Rewriting every adapter lookup as `findViewById` plus a separate `setOnClickListener` would work too, but it is noisier and invites missed listeners.

For the flow animation I use `oms.mmc.centerservice.widget.SuperShapeFlowView`. Its `start` takes a second argument. I pass `null` because this screen has nothing to hook into. I still need to confirm the widget tolerates a null there rather than dereferencing it. The guard that builds the 30 floating shapes only when the view has none stays as it is, so rebinding a recycled row does not pile up entities. The cast only succeeds if the layout behind `cbg_sp_item_flow` actually declares the new class. Otherwise inflation yields the old type and the cast throws at runtime, so that layout has to be checked and probably updated alongside. I also need to check that no other code still refers to the local `ShapeFlowView`.

Separately, `getCount()` checks `localInfo.getList()` for null and size but then returns `localInfo.list.size()`. Going through `getList()` keeps it consistent with the guard and with whatever the getter does. It also stops relying on the field being visible. The zero-return path for a null `localInfo` or an empty list is unchanged.

A test should pin down a few things. `getCount()` should return 0 when `localInfo` or its list is null or empty, and the list size otherwise. The days-left figure should come out of integer division on seconds; the existing comment's 200,000 s giving 2 is a good fixture. It should behave the same for expiry values beyond the int range. Inflating an item with a non-expired user status should cast `cbg_sp_item_flow` without error and start the animation. The top-label text and the bottom-view buttons should still dispatch clicks to the activity.